The long-press delete test in MyOrderActivityTest presses the confirm button of the alert dialog using the bare number -1. Readers have to know Android's button constants to tell which button that is. The test should say plainly that it taps the positive (confirm) button.

The test long-clicks the first order in the ListView. It then takes the latest alert dialog from ShadowAlertDialog and calls getButton(-1).performClick(), waits for the "删除成功" toast, and checks that the adapter is empty. The -1 works because it is the value of the positive button, but the test never says so. Someone reading it could take it for an index or a "last button" sentinel, and it hides which choice the test means to confirm.

I'll pass DialogInterface.BUTTON_POSITIVE and add the import for android.content.DialogInterface. I prefer this over a local constant or a comment because it is the framework's own name for the value, so what the test does stays the same. No production code has to change. The test should still pin down that confirming deletes the order, shows the success toast, and leaves the list empty.